The app builds the 44-byte WAV header by hand in at least two places: SoundFile.writeWav, used when cutting audio, and SynthesizerUtils' wav helper, used for speech synthesis. Each is a copy of the same RIFF/fmt/data layout. A fix made to one copy is easily missed in the other. The header should come from one place so every WAV the app writes agrees. The output files must stay byte-for-byte the same.

SoundFile.writeWav fills a little-endian ByteBuffer with the RIFF chunk, the 16-byte PCM fmt chunk and the data chunk. It uses mChannels, mSampleRate and a block align of 2 * mChannels, then writes the header and the PCM slice. SynthesizerUtils.wav repeats the same fields for mono 16-bit audio. I want a shared PcmToWavUtils.header(sampleRate, channels, bitsPerSample, dataLength) that returns the 44 bytes. Both callers use it with 16 bits. Writing the header directly into an output buffer was another option, but returning a byte array suits both the stream write in writeWav and the ByteBuffer put in SynthesizerUtils. In SynthesizerUtils the outer buffer then no longer needs an explicit byte order, since only raw bytes go into it. I'll drop the unused ByteOrder and charset imports there. The helper has to derive block align and byte rate from channels and bits, so the stereo and mono results match what each caller wrote before.

While in SoundFile I'll make getNumSamples private; I still need to confirm nothing outside the class calls it. The cut test should assert that the written file is exactly 44 header bytes plus the chosen PCM span. Ideally it also checks the header fields for a 2-channel, 8000 Hz source.